The channel list fragment is hard to read because several private members have names that say nothing about what they are for. The layout manager field is called `local`, the snap helper is called `recordSnap` though it has nothing to do with recording, and the method that may trigger an app update check after the channel data is loaded is called `ddd`. Anyone maintaining the D-pad navigation or the post-load flow has to trace each use to work out its purpose. The names should say what each thing does. Behaviour must stay exactly the same.

In its view setup, the fragment builds a LinearLayoutManager and stores it in `local`. It hands that manager to both the RecyclerView and the ChannelsAdapter. It also builds a ControllableSnapHelper with an empty position callback and stores it in `recordSnap`. The helper is attached to the RecyclerView and given to the adapter only when `numOfHeight >= 3`. `onKeyUp` uses the same helper: it passes it to `SnapHelperTools.keyPressedTop` when `adapter.isNotSame()` is true, and on DPAD_LEFT or DPAD_RIGHT it calls `doUpdate(adapter.currentPos)`. After `adapter.setData(...)`, the fragment calls `ddd()`. That method calls `GetUpdateDatas()` on the HomeActivity unless the stored login name is "tester". None of these names tells a reader what the thing is, and `recordSnap` actively misleads by suggesting a recording feature.

I plan to rename `local` to `layoutManager`, `recordSnap` to `snapHelper`, and `ddd` to `checkForUpdate`. Each new name matches the type or the effect. I'm leaving the calls as they are and only renaming. I'll keep the existing comment saying the update check runs only once the adapter has data. The renamed method reads naturally next to that comment, so the call ordering stays obvious. I'm not reworking the redundant LEFT/RIGHT branches that make the same call, and I'm not touching the empty snap callback. Those would be behavioural or structural changes, which are out of scope for a pure rename.

All three members are private, so nothing outside this class can refer to them. I still need to cover every reference inside the file. That means the declaration sites, the view setup, the snap attachment block, the data-load path, and `onKeyUp`. Any other place in the file that touches these members must be updated too, or the build will fail. I should also check that the new names don't shadow or clash with existing fields or locals here. `layoutManager` in particular is a common name and could already appear as a local in another method. Reflection or string lookups on these private names are unlikely, but a quick project search will confirm it.

Since this is a pure rename, a test should confirm that nothing changed. The snap helper should still attach only when at least three rows fit the screen height. D-pad left and right should still update the helper with the adapter's current position. After data is set, the update request should still fire for any user other than "tester" and should not fire for "tester". A clean compile plus a quick run through channel navigation covers most of the risk.